When loading the next page of labels fails and the user taps retry, the reload should start over from the first page and show exactly one page of labels again. It should not append to the stale list or stay marked as fully loaded. Today that recovery is unreliable.

Today the retry click handler, when `loadFailed` is set, resets `pageNum` to 1, swaps in a fresh `labels` list and calls `loader.load`. It leaves `adapter` and `allLoaded` as they were. After a failed next-page request, the old adapter is probably still wired to the grid and still holds the earlier 60 items. A leftover `allLoaded` flag could also stop paging once the first page comes back. So a retry from that state may duplicate labels or never load further. I'll clear `adapter` to null so the first page builds a new one, and reset `allLoaded` to false. That makes retry a true fresh start rather than an attempt to patch the existing adapter.

The test should extend the existing retry scenario. After the first 60 labels load, it drops the network and asks the adapter for view 59 to trigger the next page. It waits for the retry view, restores connectivity and clicks retry. It then asserts the count is 60 again, not more, with `vLoading` visible and retry gone.